Pausing reminders from the module record screen can leave its controls in a confused state. When the screen flips between "paused until…" with a resume button and the row of pause-duration buttons, the wrong controls or stale state can show. The two states should switch cleanly and never leave each other's nodes behind.

Today pauseControls emits one of two different shapes straight into the composer with no grouping. If paused, it emits a text and a resume button and returns early. Otherwise it emits a row holding one button per pauseOptions entry. When pausedUntil crosses the current time, or the user taps a pause option, the slot layout under this call changes. The composer then tries to match the new nodes against the old ones by position. That is the likely cause of stale or misplaced controls, and of later siblings being disturbed.

I'll wrap each branch in its own group. I'll use c.S with a distinct key per branch, -1216503713 and -1216503714, and close each with c.p(false). The early-return branch must close its group before returning. This follows the branch grouping being done in limitDialog and OptionList. Another option is a single group around the whole body, but that would still let the two shapes collide inside it. A test should move between paused and unpaused and check that only the matching controls appear. It should also check that nodes after the pause controls keep their identity.